AhaActivity crashes with a NullPointerException when it is launched by an intent that has no action, for example from another app or a test harness that starts it by component name only. Once the launcher check passes, the activity should tolerate a missing action: it should not start AhaService in any of the NFC, USB, emulator or monitor modes, and it should not crash. Intents that do carry one of those actions must behave exactly as they do today.

After the upgrade-dialog branch, the activity dispatches on `action` through a chain of `action.equalsIgnoreCase(...)` calls. The first checks `NfcAdapter.ACTION_NDEF_DISCOVERED`. The others check `UsbManager.ACTION_USB_DEVICE_ATTACHED`, "com.draratro.smarteyeglass.EMULATOR" and "com.draratro.smarteyeglass.MONITOR". `action` probably comes from `getIntent().getAction()`, which can return null, so the very first comparison dereferences null and throws. That happens before the activity chooses any service mode.

The smallest fix is to flip each comparison so the known non-null constant or literal is the receiver and `action` is the argument. `equalsIgnoreCase(null)` just returns false, so a null action falls through every branch with no exception. The case-insensitive matching stays as it is. I could put a single null guard in front of the chain instead. But reversing the operands keeps every comparison independently safe if branches are reordered or more are added, and it changes no control flow. I will check whether `action` is used elsewhere in the method, outside these branches, where a null could still be dereferenced. I will also check what happens after the chain when nothing matches, so that a null action ends cleanly.

A test should start the activity with an intent that has no action and assert there is no crash and no AhaService start. It should also confirm that each of the four actions, including mixed-case spellings, still starts the service with its matching extra.